The start command can only click, type, go back, wait and grant permissions. It cannot drive the phone's side of a session: running JavaScript in a page, putting a photo in the gallery, taking a screenshot, bringing a Bluetooth device in range or sending a device reading. It also cannot click one of several views that share an id. These steps should be scriptable from the steps property. Pages' scripts should also be printed after each step, so flows that need the phone can be explored without writing a test.

StartApp parses each step with a chain of startsWith checks and throws "unknown step" for anything else. After each step it prints the activity, the PNG path and the shown texts. The host has grown phone-side abilities: a takeScreenshot that tests now use instead of building their own media store provider, a photo(NAME) that places a picture in the gallery, and a find that understands "id#n". The start command exposes none of these. So I add branches that hand off to the host for js:JSON, photo:NAME, screenshot, device:KIND:MAC and reading:MAC:VALUE, and I document them in the class comment next to the ID#N form of click.

Parsing is the delicate part, because a MAC contains colons. For device I split on the first colon only, limit 2, so the kind comes first and the whole MAC stays intact. For reading I split at the last colon, which keeps the MAC whole. That assumes the value itself has no colon, which is probably fine for a reading. js: keeps the rest of the step as-is, so JSON with colons survives. The ';' separator still rules out semicolons inside a JSON step, though the one-step-per-line stdin mode gets around that. After the texts I also print each of host.pageScripts(), so page-bound calls show up in the output. A useful check is to run a steps string that includes device:KIND:MAC and reading:MAC:VALUE and confirm the MAC arrives unsplit.